Catalogue ratings reach the screen as raw strings: "8.0", "7,5", blank, or "0". They should look clean and consistent. Whole numbers should show without a decimal, others with one decimal. A missing or zero rating should show no badge at all, rather than an empty or "0" star.

The new ScoreBadge composable prefixes "★ " to whatever string it receives. Poster cards and detail views will get their note straight from the catalogue, and the catalogue's notes are loosely formatted. So I need one helper in UiHelpers that callers run first. It returns null when there is nothing worth showing, and callers skip the badge on null. It trims the input, accepts a comma as the decimal separator, and returns null for empty or non-positive values. Integral values print as a long, so "8.0" becomes "8". Anything else is formatted with Locale.ROOT to one decimal, so the output never picks up a device-locale comma.

If parsing fails, I return the trimmed text unchanged rather than hiding it. A label like "PG" or "N/A" is probably still worth showing. Call sites that currently hand the raw note to ScoreBadge still need a look so they go through this helper and respect its null. Tests should cover null, blank, "0", "-1", "8.0", "7,5", "7.25", and a non-numeric string.